The floating button menu starts WebViewActivity with the hard-coded intent extra key "_visit", sending "001" from one item and "002" from another. If the key is spelled differently where it is read, or changes later, the web view silently gets no value. The key should be defined once and shared.

In FloatingButton, two menu items check Validation.isConnectingToInternet and then start WebViewActivity with an extra keyed by the literal "_visit". The values are "001" and "002", and the comment says this value is the only thing that tells the two items apart. The key is duplicated here, and probably again wherever WebViewActivity reads it, with nothing to keep the copies in step. A typo on either side would make the lookup return null and gives no error.

I'll use a shared constant in Constant.APIService, which is where the API interface is also moving its endpoint names. The values "001" and "002" and the offline toast stay as they are. I still need to check that WebViewActivity reads the extra through the same constant, and that the constant's value stays "_visit" so the reading side is unaffected. A test should start each item and check that WebViewActivity receives "001" or "002" under that key.